Concurrent image conversions corrupt each other. All helper instances share one static script engine, so when two renders run at the same time, globals set by one (loaded scripts, scope variables) leak into or are torn down under the other. The result is wrong or failed SVG output. Concurrent callers should each get a correct SVG.

Today getSVG loads the static JavaScript for the component type, evaluates the render, and calls tearDown in a finally block. evaluate sends everything to a single static scriptEngine that all helper instances share. Its comment already admits that concurrent renders see each other's globals. So two threads can interleave: one tears down or overwrites state while the other is still evaluating.

I want the whole load, render and tearDown sequence to be atomic with respect to that shared engine. Locking on the instance would do nothing, because the engine is static. Giving each helper its own engine is probably costly given the script loading. So I'll synchronize on JDKScriptHelper.class around the try/finally. That serializes every render on the shared engine, and tearDown still runs inside the lock even when a render fails. I'll also update the evaluate comment. A test should run many getSVG calls in parallel across several instances and check that every output matches the output of a single-threaded run.